Several places in the app carry redundant explicit casts: View casts on findViewById results, casts on DAO queryForId results, and Double casts on tags. These add noise and lint warnings. Remove the redundant casts while keeping behaviour identical, so the code is cleaner and type-checked by the compiler.

In the record detail activity, vTabScore, vTabCourse and vTabRoundDiary are assigned from findViewById with an explicit (View) cast. findViewById already returns a View-compatible type, so the cast does nothing. It only triggers redundant-cast warnings and hides where a real narrowing cast would matter. The neighbouring TextViewEx lookups such as tvTabCourse keep their casts, because those narrow to a subclass. I drop only the View casts. The isCustom branch that hides tabCourse and vTabCourse stays as it is.

The same cleanup runs through other classes: queryForId results from RecordOrmHelper DAOs, the MyClubManager get, the InputStream cast, and the Double tag casts in NearbyFragment. Those casts are only redundant if the DAOs, the manager and getTag are generically typed, so each one still needs a check that it compiles. Nothing new needs testing beyond a clean compile and the tab screen still hiding the course tab when isCustom is 1.